The null-check and equality helper is still referred to as Checks throughout the code, including in the navigation argument classes. That name says nothing about what the class does. We want every caller, DonationSummaryFragmentArgs among them, to use the more descriptive NullChecks name, so the code reads clearly and keeps compiling.

DonationSummaryFragmentArgs calls Checks.checkNotNullParameter on the service in its private constructor and on the bundle in fromBundle. Its equals method uses Checks.areEqual to compare the service fields. In this file Checks resolves without an import, which is probably because of how the common package sees that helper. Once the helper is known as o.NullChecks, this class needs an explicit import of o.NullChecks and all three call sites switched to the new name. ApiModule already imports from the o package, so the rename has to reach there too.

This is a rename, not a change in behaviour. The methods keep their names and arguments, and the empty message strings stay as they are. Keeping a forwarding Checks class alongside the new one is possible, but it would leave two names for the same thing, so every caller across the project moves over instead. A test should confirm that fromBundle still fails on a null bundle, that equals still treats two args with equal services as equal, and that the whole project builds with no remaining Checks references.